The password-reset journey lacks the pages where a member proves who they are before a one-time code is sent. Those pages are date of birth, e-mail address and completing a masked mobile number. Each page needs to ask the service for a code for the member the enquiry found. The page also passes what the service should check first: the date of birth, or the e-mail address or number the code goes to. If the service refuses, the page shows a readable error message. Once the code is sent, the journey remembers how it went and its reference, so the code page that follows can verify it.

This file already holds the small extensions the reset pages share. One of them is bindOtpService on OtpViewModel2, which sets the account info and binds the service. Nothing here lets the new reset pages request a code. The existing requestMemberOtp call takes a GetMemberOTPRequest, which has no slot for a date of birth. So I'm adding a requestOtp call on LrpServiceCaller that posts a request body to member-otp. Its request parameter is typed Any, so I'm also defining an OtpAction data class here as that body. It carries channel, appName (default CXMOB), the member id or username, and optional dateOfBirth, emailAddress and phoneNumber.

buildOtpAction takes the member from account.memberId and falls back to the entered username. It adds a date only when the view model is a DateOfBirthViewModel, via serviceDate(). That function returns null for an unparseable date, and the page already refuses those before asking. I'm keeping this a loose helper over Any instead of a method on LrpBaseViewModel, so the base class stays unchanged. handleOtpAction picks the channel from the recipient. Anything containing "@" goes as EMAIL with emailAddress set; everything else, including a null recipient, goes as SMS with phoneNumber set.

On success, the helper stores the channel and response.body()?.referenceId on the flow's data, then runs onSent. CompletePhoneNumberViewModel uses that callback to navigate to VerifyOTP. On failure, the ApiError goes through ErrorMessageHelper into statusMessageEvent. observeEvents turns a non-empty message into an ERROR toast on the page's StatusMessageHost, and ignores empty or null values. Tests should pin down several things: the request body sent for each page, EMAIL versus SMS selection, that otpType and otpReferenceId are set only after a successful response, that a refusal shows the message, and that no navigation happens on failure.